The playlist cache sync task calls the playlist activity through an opaque numbered accessor to ask whether a key's file is cached. That makes the expired-item rule hard to read and maintain. The call should read by its meaning, and the cache-reset behaviour must stay the same.

The sync task walks the playlist at two places. At each one it fetches the cache item for a key. If the item is expired, it keeps the episode's status only when `lowStorage` is set and `Podcast3939.access$3100(podcast, key)` returns true. Otherwise it resets the flag to false. The numbered name hides that the question is simply whether the file for that key is cached. The nearby comment also has to mention the number to explain the rule. The helper classes that go with this task are moving their `access$` calls to descriptive names such as `clearTrackInfoTask` and `startCacheScan`, and this task should match them.

I will call `podcast.isFileCached(key)` directly at both sites, rather than add another static wrapper. The question is about this activity's own state, so an instance call is the clearer form. I still need to confirm that `isFileCached` exists on the activity and is reachable from this class. The comment changes to name it. The condition keeps its order and short-circuit, so the cached check still runs only under low storage. A test should cover expired items in both branches. An expired item that is cached under low storage keeps its state. Every other expired item is reset.